The segment-splitting helper that breaks article text into plain, caret-delimited and bang-delimited pieces is hard to read. Its parameter is the generic `str`, and its locals are called `test` and `yahWhatevs`, names that say nothing about what they hold. Anyone debugging how `!…!` spans turn into bold segments has to trace each substring by hand to learn what it is. I want the input, the plain-text pieces and the matched bold span to have names that say what they are. The segments it produces must stay exactly the same.

`appendSegments` takes the raw text as `str`, runs a `!(.*?)!` matcher over it, and appends `ArticleDescriptionModel` entries to `result`. Inside the match loop, `test` holds the text between the previous match end and the current match start, or the tail starting one character after a match. That text becomes a type 0 segment. `yahWhatevs` holds the full `!…!` span, which has its `!` characters stripped into `linkText` for a type 2 segment. After the loop, when `nextStartFound` is false and the whole string is not one match, the remainder becomes either a type 0 segment or a `^`-stripped type 1 segment, depending on `normal`. None of the names tell the reader this. `test` sounds like a throwaway, and `yahWhatevs` means nothing.

I'll rename `str` to `source`, `test` to `plainText` and `yahWhatevs` to `boldSpan`. I'll also update the comment before the trailing-remainder branch so it talks about `source`. I'm leaving `linkText`, `text`, `link` and `lastInnerEnd` alone; they are clear enough, and a narrow change is easy to review. This is a rename only. I'm not touching the substring bounds, the `start() > 0` check, the `end() + 1` offset, the `nextStartFound` logic or the `replace("\n", "\n")` call. Anything in that control flow that looks questionable should get its own change with its own tests, not be mixed into a naming cleanup.

The one thing that can reach past this function is the parameter rename. Kotlin lets callers pass arguments by name, so any call site written as `str = …` would stop compiling. I still need to check the callers, probably `parseArticle` among them, and confirm they pass the text by position. If any use the name, they need to change to `source =`.

Since behavior must not move, a test should fix the exact list of segments for a few inputs before and after the rename. Useful inputs are plain text with no markers, a string that is a single `!bold!` span, text followed by a bold span followed by more text, text that starts with a bold span, and a `normal = false` case with `^` characters. Each check should compare the types and strings segment by segment.